The Studio's Instagram and AI influencer tools only check whether they are available. The Instagram tool cannot start a page analysis, show past analyses, or show a finished report. The influencer tool cannot create a persona from a face photo, and its status comes back as raw JSON. Users need to run and revisit page analyses and make a fixed influencer persona, so the API client has to support these.

Today the client has only fetchInstagramStatus, which returns a raw JSONObject for deciding whether the tool is listed, and fetchInfluencerSnapshot, which also returns raw JSON from GET influencer. The new Instagram screen has three needs. It starts an analysis with POST instagram/analyses, sending the username. It polls GET instagram/analyses/{uuid} until the status is neither "running" nor "pending". It lists the history from GET instagram/analyses under "items". I'll add one suspend method per call on top of postRequest, like the neighbouring methods, and parse the answers into IgItem and IgReport through the new parseIgItem and parseIgReport extensions, so screens never handle JSON. A report that is not done yet has no "report" object, so parseIgReport must return the item with null metrics and empty lists. A done report that lacks metrics should throw.

On the influencer side, the GET and POST influencer answers have the same shape, so both go through ItemSnapshot.of. That gives a null persona before one exists. This changes fetchInfluencerSnapshot's return type, so every caller, probably the platform state loader, needs updating. createInfluencer sends the uploaded photo's token, the name and the description. Tests should cover parsing a pending answer, a done report, and an influencer answer with and without "influencer".